In BaseSearchActivity, the protected field that holds the search header's EditText is named searchEditText2. The "2" suffix implies a first field or a second box that does not exist, and subclasses reading the typed keyword have to use that confusing name. The field should get a plain, clear name, and search behaviour should stay exactly as it is.

BaseSearchActivity declares a protected EditText named searchEditText2. Its setSearchET override calls super, makes the field visible, and stores it in that field. The comment there says the field exists so subclasses can read the typed text once the header is set up. TaskSearchActivity and ApprovalSearchActivity do exactly that. They pass the field to UiUtils.hideKeyboard on the search click, and in applyStatusBar they read its trimmed text as the keyword. Nothing needs the numeric suffix, and it suggests there is a sibling field.

I'll rename it to searchEditText. I'm not adding an accessor, because the subclasses already use the field directly and a rename keeps the change small. Because the field is protected, every subclass reference has to change with it, in both of the search activities I know about. Any other BaseSearchActivity subclass still needs a look, and a compile will expose any I miss. Behaviour is otherwise unchanged. A test should confirm that tapping search with empty text still shows keyword_no_null, and that a non-empty keyword gets through.